The helper file with saveCustomerRecord, recordPayment and addLineItem no longer builds. It refers to a request type and to view-model members that ListViewModel and EstimateViewModel do not expose, and readInt is not resolved. Related loaders and order actions are being moved onto the current view-model API, and this file has to follow or the module will not compile. The wanted outcome is that these helpers build against the current view models and keep their behaviour. A payment still posts the amount, the payment type and the bank. Adding a line item still saves, resets the form, shows "Kalem eklendi" and reloads. Errors still reach the screen's error state.

Right now, recordPayment reads the "kayit" map from viewModel.detail. It takes the repository from viewModel.repository and the amount from amountInput. It also calls paymentTypeId() and bankId and writes failures to error. addLineItem calls setError, lineItems() and reload. saveCustomerRecord takes a ServiceUpdateRequest. None of these names match what the view models offer now, so I need to map each one onto the member that holds that value. The record loader is the best guide, because it fills ListViewModel. The detail map lives in sortField. The auth repository is handle. The payment type selection goes through getTotalCount(), and errors go to selectedItem. On the estimate side, runOrderAction already uses setErrorMessage, buildLineItems and fetchItems, so addLineItem should use the same three.

Some of these members are typed loosely. So I cast sortField.value to Map<*, *> and message.value to String before using them. Both casts sit inside the existing try, so a wrong type ends up in selectedItem the same way an API failure does. For the bank I use pageSize.value. I still need to confirm that this field really holds the chosen bank id, because the loader writes the bank options into deliveryFilter. readInt comes from an import alias of ApiMapUtils.getInt, the same way the other files bring it in. saveCustomerRecord switches to DashboardTercihReq, which should match what state.submit accepts; that still needs a check. emptyList needs an explicit type argument so the assignment to lineSelection infers cleanly.

I am deliberately not changing the control flow. If perform fails in addLineItem, the function sets the error and returns, and the inputs are left alone. The form is cleared and reloaded only after a successful save. In recordPayment, an amount that does not parse still becomes 0.0, and a comma is still treated as the decimal separator. A missing "kayit" map still returns quietly.

Tests should check several things. recordPayment should send "tutar", "odeme_turu_id" and "banka_id" with the converted amount and call afterCollection with the id. It should put exception messages into selectedItem, including the case where sortField holds something that is not a map. addLineItem should add the new map to buildLineItems() and clear all six inputs. It should set the notice and call fetchItems with the estimate id. When the save fails, it should leave the inputs untouched.